When a Tech5 TLV credential is decoded with only finger or iris data (no face or voice), that finger and iris data never reaches the decoded result's person biometrics. Such credentials should keep their fingerprints and iris data, whether images or templates, instead of silently losing them.

In the decoder, the person biometrics section is assembled only when personBiometricsBuilder already exists, and per the existing comment that builder is created only by a face or voice field. Finger and iris fields are gathered into the fingerImages, fingerTemplates, irisImages and irisTemplates collections. So if the credential carries no face or voice, the gating check fails, and the block that attaches the gathered biometrics to the builder is skipped. That data is then dropped. I could instead create the person biometrics builder eagerly whenever a finger or iris field is parsed, but that spreads the coupling across every field handler. Widening the gating condition to also fire when any of the four collections is non-empty keeps the fix in one place. I also update the comment to describe the new trigger.

The later getOrCreate call then creates the builder lazily. I should confirm that the code further inside the block actually uses these collections, probably only when they are non-empty. A test should decode credentials that hold only finger images, only finger templates, only iris images and only iris templates, and check that each one appears in person biometrics. It should also check that a credential with no biometrics still yields no person biometrics.